The assignment tab of a live lesson's discussion screen pages its list: a first page shows, and pulling up loads more. Nothing checks what pull-to-refresh does to that paging. If a refresh kept the old paging position, the next "load more" would fetch from the wrong place, skipping or repeating assignments, and nobody would notice. I want a test on a lesson with more than one page of assignments. It should load a second page, refresh, then load more again, and check that the second page comes back in full, as it did the first time.

The existing tests in this class open the discussion tab activity through the route `lorroro://live_lessons/...` against the in-process backend and check layout: the submit button's colours, its gravity, and similar. None of them drives the assignment list past its first page. The paging lives in `LiveLessonAssignmentPresenter`, and the pull gestures reach it through an `IXListViewListener` held by the fragment's list view. So refresh and load-more are not covered at all.

The case I care about is simple to state. After a refresh, paging has to start from the beginning. If the offset or page counter the presenter keeps were not reset, a second `onLoadMore` after `onRefresh` would ask for the third page. With only 30 assignments that returns nothing, or it returns a duplicated window. Either way the row count after the second load-more would differ from the first one.

I need enough data for two pages. I'll reach into the test server's `live_lesson_assignments` table through `ReflectionHelpers` and call its `table` method. That table probably already holds one assignment for lesson ll2, so I'll append ids 6002 to 6030 by the same user. Their `create_time` values decrease, which keeps the newest-first order stable. The comment I'm writing assumes 24 rows per page, plus one extra row for the lesson brief at the top. That gives 25 rows after the first load, and 31 once the remaining six arrive. If the page size or the brief row differs in the presenter, these numbers need checking against it first.

Simulating a real swipe in Robolectric is fragile, so I'll call the listener directly. I'll pull `mAssignmentFragment` off the activity, then its `presenter` and its `mRecyclerView`, then that view's `mListener`. I take the `getPresenterData()` list once and keep it, assuming the presenter mutates that same list rather than replacing it. If the presenter did replace it, the waits would never be satisfied, and I'd see that as a timeout rather than a false pass. The ViewPager switches to item 1 first so the assignment fragment is created and starts its first load.

The test should pin four states in order, each waited for with `BackendTestApp.idleUntil`. First, 25 rows after the initial load. Then 31 after load-more. Then back to 25 after refresh, which shows the refresh replaces the list rather than appending to it. Finally 31 again after the second load-more, which shows paging restarted. That last step is the one that catches an offset left un-reset. Only the test file changes. If the test exposes wrong behaviour, the presenter's refresh path is where I'd look next.